When an entry can't be written to disk, enqueue in FileQueue returns 0, which is also a real id, so callers can't tell a failed write from success. Failures should be reported unambiguously. An interrupted enqueue also shouldn't leave its on-disk id to be reused.

Right now enqueue returns 0 when dataManager.write fails, and the comment even admits that 0 is a valid id. The first entry after a fresh start or after the id wraps gets 0, so a caller has no way to tell a failed write from success. The interrupted-put path already returns -1. I'll make the failed-write branch return -1 too, so the method has one failure value.

The interrupted path has a second problem. The object is already on disk under fileNo, but maxFileNo isn't advanced before the early return, so the next enqueue would probably hand out the same id again. I'll bump maxFileNo there the same way the success path does, incrementing it rather than setting it to fileNo. The success path increments because of the wrap to 0, and the interrupted path needs to behave the same.

A test should enqueue something that can't be serialized. It should check that enqueue returns -1 and size stays 0, and that the next enqueue still gets id 0, which shows the failed write used up no id.